The PPFD sensor decoder reports wrong light readings because the PPFD value comes from the wrong bytes of the payload. Separately, turning temperature compensation on or off also wipes the configured DLI start and interval settings. Both need fixing so readings and saved configuration stay accurate.

In the decoder, PPFDReading comes from BitConverter.ToUInt16(rawData, 1), which takes bytes 1 and 2. Byte 2 is also read on its own as LightState, and the temperature starts at offset 3. A 16-bit field starting at 1 therefore overlaps LightState, so the PPFD value is probably meant to be bytes 0 and 1. I'm reading from offset 0 and keeping the divide by 10. A test should decode a known payload and check that PPFD, LightState and Temperature each come out right. It should include a negative temperature, so the signed tenths handling is covered too.

In the configuration path, enabling or disabling temperature compensation assigns the whole Calibration3 to 0x1 or 0x0. That clears the DLI start and interval bytes held in the same word. The existing comment even says the assignment has to run before the two byte setters. That ordering only helps when those setters also run, so a change to compensation alone still loses the DLI values.

Instead of leaning on that ordering, I'm writing only byte 0 through SetEnableTempCalibration, in the same style as the other byte setters. I still need to check that this helper exists and masks correctly. profileConfig2 is still set. A test should preset the DLI bytes, toggle compensation both ways, and check that only byte 0 changes.